Several data-binding implementation classes, TvChannelsTabPageLayoutBindingImpl among them, do not line up with the ViewDataBinding base class. Their onFieldChange takes its parameters in the wrong order, and they have no setVariable. These bindings need to compile against androidx.databinding again and to answer generic variable-setting requests the way the library expects.

Right now each of these binding impls declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The abstract method on ViewDataBinding probably takes (int, Object, int), so the annotation doesn't match and the build fails. Each class also lacks a setVariable(int, Object) override, which ViewDataBinding probably requires of concrete subclasses. I'll reorder the parameters to localFieldId, object, fieldId. The body stays return false, so nothing about field observation changes. I'll also add setVariable returning false, since none of these layouts exposes a variable through the generic setter.

I'm not writing a switch over BR ids, because these layouts only report a null flag. Returning false tells callers the variable isn't handled. The same fix has to go into every sibling impl, including the W600dp variants. A test should check that these classes compile and that setVariable with any id returns false.